The in-game test harness launches the app the moment it is built, so a test cannot set anything up beforehand: canned server errors or results, device settings, or other conditions that the start-up chain reads. Tests also have no easy way to find an alert dialog by its title or message once newer dialogs cover it or it has closed. Both gaps block tests of start-up dialogs.

Today the InGame constructor does everything at once. It resets Engine, clears uk_SystemModule's downloadResult, calls Device.prepare with the battery level, then launches through Device.launch and signs the activity. Whatever runs during start-up has already run by the time a test gets the object. I will split this. The constructor keeps only the reset and the device preparation. A new launch() method starts and signs the activity, then returns this so callers can chain it as new InGame(80).launch().play().attach(). Because main is now assigned after construction, it can no longer be final. Every existing caller that relied on the constructor to launch needs a look and probably needs launch() added. A static factory was an option, but it would not leave room to set things up between preparing the device and launching.

For dialogs, the existing dialog() only returns the latest dialog and only while it is showing. Start-up can show a dialog that a later one covers, or that has already gone. So I will add a lookup over ShadowDialog.getShownDialogs() that returns the first AlertDialog whose title or message equals the given text, whether it is showing or not. It returns null when nothing matches. Tests should check that settings made before launch() take effect, and that this lookup finds dialogs that are no longer the latest.